The constructor of AbstractConnectUnitService reads the Source, Target and DisconnectTarget descriptor elements into local variables named sce, tce and dce. Anyone reading or maintaining the constructor has to work out what those abbreviations mean. The constructor also checks that the target and disconnect-target entity ids match, and it builds three selectors. With names this short, it is easy to pass the wrong element to the wrong selector. The locals should have descriptive names. Behaviour must stay exactly the same: the same validation, the same exception message, and the same selectors and automatic-disconnect flag.

At present the constructor pulls three child elements from the descriptor. "Source" and "Target" are required and "DisconnectTarget" is optional. They go into sce, tce and dce. sourceId and targetId come from each element's "@id". If a disconnect element is present and its id differs from targetId, the constructor throws RTXException("Target and Disconnect Target entities must be the same."). Then it builds sourceSelector and targetSelector from the SourceSelector and TargetSelector sub-elements. When the disconnect element exists, it builds dtargetSelector from DisconnectTargetSelector. In that case automaticDisconnect is true only if that sub-element's automaticInputs attribute is exactly "true". Without a disconnect element, dtargetSelector is null and automaticDisconnect is false. tce and dce differ by a single letter and both feed selectors on the role's "target" property, so a mix-up between them would be easy to miss in review.

I'm renaming the locals to sourceElem, targetElem and disconnectElem and leaving everything else alone. The names follow the descriptor element names, so each one reads against its getChild call. I'm not extracting a helper for the repeated element("...") lookups or restructuring the null branch. That would widen a rename into a behavioural change that needs more review. The variables are constructor-local, so no other code is affected, and I should make sure every occurrence is renamed, including the ones in the null check, in the id comparison and in the automaticInputs lookup.

There is nothing new to test. The existing behaviour is what the tests should keep pinning down. A descriptor whose DisconnectTarget id differs from the Target id still throws with the same message. A missing DisconnectTarget leaves dtargetSelector null and automaticDisconnect false. An automaticInputs value other than exactly "true", or an absent one, leaves the flag off.